The Room database implementation still refers to its SQLite helper types through short, unclear names (n1.e_2, n1.c_2, a factory method b). Other database code is moving to readable names, so this class should use the descriptive helper, configuration and factory names too. Open-helper behaviour must not change.

Right now createOpenHelper in AppDatabase_Impl declares its return type and its local helper as n1.e_2. It builds the helper configuration as n1.c_2 from the context, name, the RoomOpenHelper callback and two false flags, then gets the helper by calling b on configuration.sqliteOpenHelperFactory. Those names say nothing. The schema delegate and the migration base class are taking SupportSQLiteDatabase in place of o1.c_2, so this class should follow with sqlite.SupportSQLiteOpenHelper, its nested Configuration, and a factory method called create. I am only renaming. The constructor arguments, the schema version 3, the identity hashes and the two false flags all stay as they are.

This depends on other code. The sqlite package has to provide SupportSQLiteOpenHelper with Configuration, and the factory type behind sqliteOpenHelperFactory needs a create method. That probably means renaming the old n1 types, and any other callers of b still need a look. A test should open the database through this helper and confirm the tables from createAllTables exist.